The binding classes under com.galbenix.read.databinding look up their child views through Q_2.K from a2, a helper with an unclear name and argument order. We want them to use the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code and rely on a known library helper.

Right now CategoryItemViewBinding.bind calls Q_2.K with each R.id constant and rootView for category_title, recyclerViewBooks and view_all. After each call it checks for null and breaks out of the missingId block, with id set beforehand so the error can name the missing child. The trouble is the helper itself: it is unclear what Q_2.K does, and it takes the id first and the root second. The standard helper is ViewBindings.findChildViewById. It takes the root first and the id second, and it returns a generic type, so the assignments to TextView and RecyclerView still compile without casts. I'll swap the import and the calls and leave the null checks and the id bookkeeping as they are.

The same swap has to go through the other binding classes in this package. Some of them keep explicit casts and pass id instead of the R.id constant. Everything in the package should end up on one helper, and any leftover uses of a2.Q_2 still need a look. A test should bind a layout that is missing one child and check that the failure names that id. It should also confirm that a complete layout binds every field.